The app component no longer lines up with the types and singleton holders it wires together, so it does not build against the current code. The featured-content feed should be exposed under its repository abstraction, not a single concrete implementation. The subscription provider field should carry the local books data source it actually supplies. The view-model map should pick up the stateless providers through their current holder fields. Until this is fixed, the dependency graph cannot be assembled, and the screens that depend on it (feed, article details, newspaper state) cannot get their objects.

In its initialize path, AppComponent3 builds a long chain of providers by hand. Each one is passed positionally into the next factory, and the results are stored in public fields. Several of those fields and call sites still refer to shapes that the code around them has moved away from. feedProvider is declared as dagger.internal.Provider<DefaultFeaturedContentRepository>. subscriptionProvider is declared as a provider of BooksDependencies. The multibinding map reads FragmentProvider.FragmentProviderHolder.INSTANCE and StateProvider.InstanceHolder.INSTANCE, while its neighbour DefaultProvider.InstanceHolder.instance already uses the lowercase field name.

My fix is to make this component agree with the holders and types as they are now, not to change those classes back. I am switching the two holder reads to `.instance`. One sibling ComponentImpl uses the same holders, and I am updating it to the lowercase form in the same way; the other moves MapViewModelProvider to SingletonHolder.instance, so the whole graph uses one naming. feedProvider becomes a provider of FeaturedContentRepository, so callers depend on the repository abstraction rather than one implementation. subscriptionProvider becomes a provider of booksource.LocalDataSource. The import list changes with it: DefaultFeaturedContentRepository and app.catalog2.BooksDependencies go, and FeaturedContentRepository and LocalDataSource come in. I still need to check whether anything else in this file imports or names those two old types. If something does, dropping the imports breaks it.

Two call sites need casts to satisfy the factory signatures. DalraVanControllerFactory gets `(javax.inject.Provider)this.eventTracker`, in the same way that downloadProvider, deepLinkFactory and others are already passed. The FeaturedContentControllerFactory instance is cast to `(dagger.internal.Provider)` before it goes into DoubleCheck.provider, as bookmarkProvider already does. I could instead retype eventTracker or change the factory constructors. But that touches other files whose signatures I have not settled yet. Following the raw-cast pattern this file already uses keeps the change local.

The cost of raw casts is that the compiler no longer checks the element type. If DalraVanDependencyProvider or the feed factory produces something other than what the consumer expects, the failure moves from compile time to the first get(), as a ClassCastException. That matters most for feedProvider. Whatever FeaturedContentControllerFactory returns has to be assignable to FeaturedContentRepository, and I should confirm that it is. ElevenArgProvider takes feedProvider as its last argument. I am not reordering anything there, but the comment about swapping compatible arguments applies, so the argument order should stay exactly as it is. The DoubleCheck wrapping of feedProvider and editionProvider also stays, so both keep their single-instance behaviour.

Beyond this file, every reader of feedProvider and subscriptionProvider now sees the new generic types. Any code that calls methods that exist only on DefaultFeaturedContentRepository, or only on BooksDependencies, needs a look. The builder(17) capacity is not affected, because no map entries are added or removed, only the values for two keys are re-pointed.

A test should build the component and check several things. It should resolve ArticleDetailsViewModel and NewspaperState through the map and check that they come back from the holder singletons. It should check that feedProvider.get() returns a FeaturedContentRepository and returns the same instance on repeated calls. It should confirm that subscriptionProvider yields a LocalDataSource. Building editionProvider's controller once is enough to exercise the eventTracker cast at runtime.